The chat presenter no longer builds against the reorganized IM and chat helper code. `Call2` and `HttpCallback` have moved to the `call` package, and the screens importing them use two different old paths. The blacklist check handler is now an interface whose message may be null. The chat message helper has renamed its functions for building a text message and for reading a conversation-list entry. The presenter should compile again and behave as before: same statuses, same business-type mapping, same refresh event, and a blacklist notice even when no message text comes back.

Right now `ChatPresenter` imports `Call2` and `HttpCallback` from `app.im.call`, while the violation and prohibition activities import them from `app.imcall`. Both now live under `call`, so I am pointing this file at `call` like the others. In `verifyUserId` the code builds `BlackListChecker` with an object that subclasses `CheckShieldPostHandler()` and overrides `onBlackListed(msg: String)`. Since the handler is now an interface, the object expression has to implement it without a constructor call. The override has to accept `String?`. I still need to check whether any `HttpCallback` implementations in this file use a callback method name that changed; the violation activity had to move from `onSuccess` to `onResponse`.

For the nullable message I pass `msg.orEmpty()` to `view?.showBlacklistMsg`. I could instead skip the call when `msg` is null, but that would quietly drop the blacklist notice. Keeping the call means the view is always told and gets an empty string in the null case. The `view!!` at the top of the method stays as it is, and its comment still describes it.

The helper renames are mechanical. `createTextMessage` becomes `buildTextMessage` with the same arguments, and the comment in `sendTextMessage` that names it should follow. `queryChatListInfo` becomes `queryChatListEntry` in the send path, and the early return on null stays. The rest of `sendTextMessage` keeps its logic: both the message and its head are set to `msgStatus` 3, the `when` maps business codes to head types, and codes outside 1–6 keep the built value.

A test should pin down three things. First, that mapping. Second, that a null blacklist message reaches the view as an empty string. Third, that after a send a `ConversationListRefreshBus` is posted with the looked-up entry and the message head, and nothing is posted when the lookup returns null.